The logging utility in com.zaltatro.common.utils is being renamed from Logger2 to DebugLog across the codebase, and the navigation-bar gesture compatibility helper still imports and calls the old class. Once the old name is gone, this helper will no longer compile, which blocks the build along with the other call sites. The helper should log through the renamed utility with the same messages and the same debug, info-with-stack and error levels, so that the gesture-bar compatibility check behaves and reports exactly as it does today.

Right now NavBarCompatHelper logs through Logger2 at several points while it works out whether the current device needs a gesture-bar inset adjustment. It logs the BRAND and MODEL it checks and the raw gesture_bar_compat config string read from ConfigManager2. When the config is empty it logs that and returns. When a rule matches it logs the matched JSON rule with logInfoWithStack, when nothing matches it logs that fact, and when parsing fails it logs the JSONException message with logErrorPair. The logic itself is fine. The only trouble is that the class it logs through is being renamed project-wide, and this file still refers to the old name.

The fix is a straight rename: swap the import to com.zaltatro.common.utils.DebugLog and point each call at DebugLog, keeping the method names logDebugPair, logInfoWithStack and logErrorPair unchanged. The other call sites I'm touching in the same sweep (H5Statistics, CheckUserProtocol, PrireTroModelInfer) show DebugLog exposing those same methods plus getReportLogEnabled, debugEnabled, anyLogEnabled and reportException, so the API surface moves over as-is. I could leave a Logger2 alias that forwards to DebugLog, but that keeps two names alive for one thing. A clean rename makes the compiler catch any call site I miss.

Nothing about control flow changes. cachedResult is still set to (false, -1) before parsing, so every early return, including the JSON error path, still caches a non-match. The message strings stay byte-for-byte the same, including the slightly inconsistent "updateWindowBottomInset()" and "processGestureCompatConfig()" prefixes. I'm deliberately not tidying those here. The Chinese comment stays too.

More files outside this one also need the rename. A project-wide search for Logger2 afterwards should come back empty, and a build will confirm it. No new behaviour needs a dedicated test. Existing tests around the gesture compatibility lookup should still pass. If any test mocks or verifies logging calls by class, it needs to target DebugLog now, and that is worth checking.